The BMI screen fetches every label, unit, command name and advice text from the shared string table by bare numbers like 18, 21 or 37. Nobody can tell which text a call shows without looking it up, and any reordering of the table silently breaks the screen. The same problem exists on the calendar, menu, start and base screens. I want every string lookup on the BMI screen to say what it fetches by name. What the user sees and how the screen behaves must stay exactly the same, so the code is simply easier to read and check.

Today BmiScreen calls strings.getString with literal indices. It uses 25 and 27 for the Next and Detail commands, 33 for the gender label, and 34 plus gender for the gender value. For the weight step it uses 16 and 18, and for the height step 17 and 19. The category heading is 21 plus bmiCategory, the detail advice is 37 plus bmiCategory, and 41 is the ideal-weight caption. The numbers only work because everyone remembers the table layout, and the comment next to the category heading ("strings 21 to 24", "37 to 40") is the only documentation. I am replacing each literal with a named constant on ResourceBase. The other screens are getting the same treatment at the same time, so BaseScreen, CalendarScreen2, IconMenuScreen and HealthCanvas will all read from one vocabulary.

I prefer named constants over a per-screen lookup helper or an enum-like wrapper. This is MIDP code, where plain static int constants cost nothing, and getString already takes an int. Several lookups are arithmetic: FEMALE plus gender, UNDERWEIGHT plus bmiCategory, ADVICE_NUTRIENTS plus bmiCategory. Int constants keep those offsets working unchanged. The catch is that the offsets still depend on the entries after each base staying contiguous and in order, so the comment about 21 to 24 and 37 to 40 remains meaningful. Each constant must equal the old literal exactly: OK is 25, MORE is 27, GENDER_LABEL is 33, FEMALE is 34, and so on.

Naming the lookups makes one thing visible. The step called STATE_WEIGHT shows the string at 16 with the unit at 18, and those constants come out as HEIGHT_LABEL and CM_UNIT. STATE_HEIGHT shows WEIGHT_LABEL and KG_UNIT, and the summary lines pair the weight field with CM_UNIT and the height field with KG_UNIT. The field defaults (weight 170, height 60) fit that pairing, so the field names and the labels seem crossed. That needs a separate look. This change keeps each call fetching the same index it fetches today and does not alter which text appears where.

A test should check that each new constant has the value of the literal it replaces, and that the ranges used with offsets stay adjacent. It should also render each BMI step, including gender 0 and 1 and every bmiCategory, to confirm that the strings returned are identical to those returned by the old indices.